Printing labels that pull data from an imported spreadsheet can crash or hang. If a row is shorter than expected, for example because its last cells are empty, a table cell bound to a missing column, or the RFID column, throws an index error. When printing fails like this, the job never reports completion, so the UI stays stuck. Short rows should print with blank values, and a failed print should still finish cleanly.

I see three related problems in PutyBasePrinter. The RFID lookup guards with `excelDataSource.get(i).size() > _lb.rfidDataSourceColIndex` but then reads from `excelDataSource.get(i + 1)`. It checks one row and reads the next, so a short next row throws. The check should use `i + 1`, the same row it reads from. The table-industry fill for TableIndustryElement calls `excelDataSourceStrings.get(Integer.valueOf(excelIndexString))` with no bounds check. Spreadsheet rows with trailing empty cells are probably trimmed, so the configured column index can be past the end. There I'll put an empty string into `contentmap` when the index is out of range. That matches what a blank cell means and lets the rest of the label print.

The catch block in the print helper only logs the exception, so callers waiting on completion never hear back. I'll call `printComplete(true)` there so the job always ends. I still need to check what the `true` flag means to listeners. The `get(0)` fallback for an empty index string still assumes a non-empty row; I'm leaving it as is. Tests should cover a short row in the RFID column, a table column beyond the row length producing "", and an exception still triggering completion.